Recipes read from JSON lose their core temperature, because the parser looks up a key that does not match the one the data uses. Callers such as the week planner also need to treat a recipe's ingredient lines as parsed quantities (amount, unit, name) rather than bare ingredients. Tests need to be able to set a recipe's days-unused count directly.

When the recipe is filled from a JSONObject, tempCore is read with optInt("tempcode"). A TODO there already asks why that key differs from the field. Every other field uses its own lowercase name (tempoven, timeprepare, timecooking), so the key is almost certainly a typo. It silently leaves tempCore at 0. I'll read "tempcore" instead and drop the TODO. It is still worth checking whether any serializer or stored data writes "tempcode", because anything written under that key would stop loading.

getIngredientList splits the ingredient text on "\r?\n", skips empty lines and wraps each line in an Ingredient. What consumers actually want from a line is a Quantity with an amount, unit and name. The planner's grocery export already builds a Quantity per line for scaling, so the list should hold Quantity objects. PlannedRecipe.getIngredients has to change its return type to match, and any other caller of getIngredientList still needs a look. I'm also adding a setDaysUnused setter so tests can set up that state without touching the database. A test should check that "tempcore" parses, and that lines like "2##dl##milk##null" come back as quantities with blank lines skipped.